The branded home has no library view yet. Users of the app cannot see their title's issues from the server in a grid with each issue's price or owned state. They cannot archive or unarchive an owned issue, or delete its download, from an overflow menu. When the server cannot be reached they get no error they can tap to load again. The home should offer this library. The issue cards and pin progress views need the shared services they depend on, and those services should be wired in one place rather than built ad hoc.

The hand-written AppComponent extends ReaderComponent. Today it holds only loginController and userPreferences, and it has a single inject method, for ActivityBrandedHome, which hands lambdas over existing fields to BrandedHomeMembersInjector. The new home library grid needs more. The issue adapter needs device info, the image loader, a LayoutInflater, a file path builder, server custom-build data and archive state. IssuePinProgress needs device info. The fragment also has to reach a request helper for the title's issues, and archive state for the overflow menu.

The device-level, reader-side pieces are FilePathBuilder, ServerDataCustomBuild and ReaderRequests, so they go on ReaderComponent next to the others. The app-level pieces, ArchivedItems and AppRequests, go on AppComponent. AppRequests is built from the already-constructed readerRequests and appInfo, not from a context lookup of its own, so there is one instance per component. Its getInstance is a thin accessor on the application's component. I follow the existing pattern and add inject(BaseIssueAdapter) via IssueAdapter_MembersInjector and inject(IssuePinProgress) via IssuePinProgress_MembersInjector, with suppliers as lambdas over fields. The LayoutInflater supplier calls LayoutInflater.from(context) on the application context. That is probably fine for plain inflation, but theme-dependent views may want an activity context, so I should check the adapter layouts. Construction order matters: appRequests must come after super(context), because readerRequests and appInfo are set there.

A test should check a few things. AppRequests.getInstance returns the component's instance. Injecting a BaseIssueAdapter populates all six members, and injecting IssuePinProgress populates deviceInfo. The home grid shows the error view on a failed request and loads again when it is tapped.